Several local names across the launcher code are meaningless or jokey: `magic` for the widget cell size, `widgetThingy` for the method that opens the widget picker, plus `fuxX`, `prkl`, `cuboizd`, `tmp`, `hMine2` and `mine` elsewhere. They make the sizing and widget-picking code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In MainScreen, when a widget is added, its `minWidth` and `minHeight` are rounded up to whole grid cells. A variable called `magic` holds the cell size: `BaseTile.TILE_WIDTH - 26`, or the full `TILE_WIDTH` when `fulltile` is set. Each dimension then goes through `(min + magic) / magic` and is multiplied by `magic` again. The name hides the one fact a reader needs, so I am calling it `cellSize`. WidgetHub has the same rounding block, and its comment already speaks of "whole cells", so I give it the same name there too. The private `widgetThingy()` sends `ACTION_APPWIDGET_PICK` after allocating an id from `WidgetHostHolder`, so `pickWidget()` describes it. Its only call site, in the "widget" branch of the add-tile chooser, changes with it.

This is a rename only. The arithmetic, the -26 offset and the order of operations all stay the same. I am not pulling the duplicated rounding into a shared helper here, so that this pass stays purely cosmetic. `lastTapX`/`lastTapY` in TestView are public fields, so any outside reads of `fuxX`/`fuxY` still need a search. A compile is the main check. The useful test pins the rounded widget size for both the `fulltile` and normal cases, so the result is unchanged.